The repayment note row, like other list rows, still refers to the old app package's resource class. Now that the app uses the solmero.com package, it no longer compiles against the current resources. The investment date in the row's description also goes through a date formatter that does not match the field's value. The row should build again and show the investment date correctly formatted.

RepaymentNoteViewHolder imports R from luckymoney.dianrong.com. The app's resources now live under solmero.com, so every R.string and R.id reference here fails to resolve. The fix is to point the import at solmero.com.R. The other existing view holders changing alongside need the same import change; the new PlanViewHolder already imports solmero.com.R.

The description line passes n.getInvestmentDate() to FormatUtils.formatDate. FormatUtils also has formatDateString, and the investment date from GetLenderNotesContentItems is probably not the kind of value formatDate expects. Swapping to formatDateString is simpler than converting the field before formatting. The committed amount argument and the format string stay as they are.

This isn't a blanket rename. TradeHistoryViewHolder moves to formatDateString, while HoldItemViewHolder moves the other way to formatDate, so each call has to be matched to its field. I still need to check how formatDateString handles a null or empty date. A test should confirm the project compiles and that myPlansRepayment_desc renders a readable investment date next to the committed amount.